The SQL-to-Java converter corrupts identifiers and can produce Java that does not compile. Keyword uppercasing matches inside names: a column such as color or vendor followed by a space becomes colOR or vendOR, brand becomes brAND, and description becomes DESCription. Separately, any double quote or backslash in an SQL line is copied straight into the generated cmd.append("…") literal, which breaks the string. Keywords should be uppercased only when they stand as whole words, and the generated Java source should always compile and carry the SQL text exactly.

Today convertLine lowercases the line and then runs plain String.replace for each keyword. Most patterns such as "select ", "or ", "and ", "sum(" and "group by " carry only a trailing space or bracket, so they match wherever those letters appear, even at the end of a longer word. The asc and desc patterns are the reverse: they have a leading space but no trailing guard, so any word that starts with desc or asc gets partly uppercased. Then the writing loop wraps each converted line in cmd.append(" … "); without any escaping, so a quoted identifier or a backslash in the SQL ends the Java literal early or starts an unintended escape sequence.

I switch these keyword replacements to replaceAll with a word boundary at the loose end: \b before the keywords that today carry only a trailing space or bracket, including the second pass for "or ", and \b after asc and desc. This keeps the existing rules that the comments describe. A keyword at the very end of a line still stays lowercase because the trailing space is still required, aggregates still need the bracket right after the name, and asc and desc still match at the end of a line. The patterns that already have spaces on both sides, such as " between ", " as " and " in ", are already bounded, so I leave them as plain replace. Making every keyword a full regex with a lookahead would be cleaner, but it would change behaviour the comments promise. The replacement strings contain no $ or backslash, so replaceAll treats them as literal text.

Some edge cases matter. Underscore counts as a word character for \b, so names like x_or or sort_desc are now left alone. A dot or bracket counts as a boundary, so t.from or (select still match, which is the intent. For the literal, backslashes have to be doubled before quotes are escaped; otherwise the backslash added in front of each quote would itself get doubled. The escaping runs after convertLine, so the keyword rules see the raw SQL text.

A test should pin down that color, vendor, brand, description and ascii stay lowercase, while select, from, where, and, or, count(, order by, and a trailing desc are still uppercased. It should also check that a line containing a double quote and a backslash is written as a literal that compiles and evaluates back to the converted line.